The fragment that shows the post-delivery driver evaluation dialog no longer matches the shared code it depends on. The evaluation view model's action and event types, the scenario model's field names, the back-handling delegate interface and the back navigation call have all been renamed, and the view state's flow and LiveData members have changed names too. Sibling evaluation fragments are being moved to the new names, and this one needs the same treatment so the module builds again. What the screen does must not change: the loader, the scenario dialog, the close and negative buttons, and the navigation to tips.

Today `EvaluationAfterDriverFragment` uses the nested types `EvaluationAfterDriverViewState.EvaluationAfterDriverAction` and `EvaluationAfterDriverEvent`. It delegates `DialogCallbacks` to `BackHandlers`. It collects `viewModel.viewState.state` into Compose, and it observes `viewModel.viewState.event` as LiveData on `viewLifecycleOwner`. `RenderContent` shows `LoadingIndicator` for `Idle`. For `ScenarioSelected` it builds a `DialogWithToolbar` from `scenario.screenTitle`, `scenario.icon`, `scenario.title` (formatted with `driverName`) and `scenario.description`. The close button and `negativeOnClick` both call `onToolbarBackClick`, and `OrderEvaluated` leads to `navigateToTip`.

Those names have moved. The action and event types now sit on `EvaluationViewModel` as `EvaluationAction` and `EvaluationEvent`. The interface `BackHandlers` satisfies is now `BackHandler`, and the back call, which comes with `ScreenState`, is now `goBack`. The scenario exposes `titleToolbar` and `image` in place of `screenTitle` and `icon`. In the view state, the Compose-collectable stream is now `events` and the observable one is `state`. That looks backwards to me, but I follow what the view state declares. The other evaluation fragments make the same moves: `EvaluationRealizedFragment` switches to `BackHandler by BackHandlers` and `goBack`, and `EvaluatingFragment` picks up the same delegate set.

I could use import aliases to keep the old local names. Another fragment in the project does that with `as`. But that would leave this file out of step with its siblings and hide the real type names from anyone reading it. Since only a handful of references exist, I rename them directly. The class keeps the same constructor and the same three delegations, with only the third interface renamed. The `when` over `EvaluationAction` keeps the `Idle` and `ScenarioSelected` branches, and the one over `EvaluationEvent` keeps only `OrderEvaluated`.

The swap of `state` and `events` is where a mistake would slip through. `collectAsState()` with no initial value only compiles on a `StateFlow`, so `events` has to be a `StateFlow<EvaluationAction>` that starts at `Idle`. Otherwise the loader would never be the first thing drawn. `observe(viewLifecycleOwner, ::handleEvent)` needs `state` to be a LiveData of `EvaluationEvent`. I still need to check both declarations rather than trust the names. If either member is the wrong type, the code fails to compile. If `events` is a `StateFlow` with the wrong starting value, the screen quietly renders something other than the loader first. I also need to confirm that `scenario.title` still points to a string resource with one format argument, because `driverName` is passed into it.

Other places still need a look. The view model that exposes `viewState` has to publish the new types. The scenario enum or class has to carry `titleToolbar` and `image`. `BackHandlers` has to implement `BackHandler`, and `goBack` must come from one of the delegates (`NavigatorCallbacks` or `BackHandlers`). `negativeOnClick` still behaves exactly like the close button, because both now call `goBack`. `positiveOnClick` and `navigateToTip` are untouched.

For a test, I would first cover rendering. Emitting `Idle` on the collected flow should show the loader. Emitting `ScenarioSelected` should show the dialog with the toolbar title, image, formatted title and description taken from the scenario. Then the buttons and navigation: tapping close or the negative button should go back through the navigator, and an `OrderEvaluated` event on the observed LiveData should navigate to tips with that order id. A compile check across the evaluation module catches the remaining renames.